The in-memory OLAP helper keeps, for each parent member, a list of aggregation factors for its children. These lists are ordinary ArrayLists. They are mutated by member creation, batch creation, repair and path-based member creation, and they can also be read at the same time. When concurrent tests or services touch the same cube and dimension, this can raise ConcurrentModificationException or lose entries. Factor lists need to tolerate concurrent reads and writes. Batch-created members should also build their factor items the same way single-member creation does, so the aggregation operator is interpreted consistently.

Right now `factors(cube, dim)` hands back a map from parent to `List<AggFactorMetadataItem>`, and the map itself sits in `ConcurrentHashMap`-style storage. The per-parent lists, though, are plain `ArrayList`s. They get created in `createMember`, in the batch loop over `Tuple` members, in `batchRepairAggFactor`, and in the path-based creation that first does `removeIf` and then `add`. The map is concurrent but its values are not. Two threads adding children under the same parent, or one thread iterating while another adds, can therefore corrupt a list or make an iterator fail fast. Holding a lock around every access would mean also finding and changing every reader, which probably lives elsewhere. Swapping in `CopyOnWriteArrayList` fixes it at the spot where each list is created. Readers get snapshot iteration, and writes are rare compared with reads, so copy-on-write suits this data.

I need to cover every place that puts a list into the map. That means all three `computeIfAbsent` calls plus the `put` in `batchRepairAggFactor`, which must copy into a `CopyOnWriteArrayList` rather than store a new `ArrayList`. If I miss one, a non-concurrent list slips back in. The `removeIf` followed by `add` in path creation is still two separate steps, so a concurrent reader could briefly miss that child. That sequence is only per-call, not atomic.

While here, the batch path builds `new AggFactorMetadataItem(m.p1, String.valueOf(m.p2))` from the raw integer. `createMember` instead goes through `OlapUtils.createAggFactorMetadataItem(number, aggOprt)`. I'll route batch creation through the same helper so the operator is mapped consistently. A test should create many children under one parent from several threads while iterating the factors. It should pin that no exception occurs and the count matches, and that batch and single creation yield equal factor items.